Every Robolectric test class that needs a signed-in user carries its own copy of the login-through-the-UI helper, and the copies have already drifted apart. I want one shared way of logging in that all server-backed tests use. That way login behaves the same everywhere, and a fix to it lands in one place.

Right now PaidMembershipTest has a private logIn that launches LoginActivity and waits until btnLogin exists. It then fills userName and tvPassword, clicks the button, and calls idleUntil with its default timeout until the activity is finishing. BiddingTest, ListingTest, NotificationsTest and MyPageTest hold the same block. ProductDetailTest skips the wait for the button and waits 60 seconds instead. SearchTabTest clicks through its own click helper instead of performClick. Because of this drift, the same login can pass in one class and time out in another.

All of these classes extend ServerTestBase, so I'll move a single protected logIn there. It takes the longer 60_000 wait, which ProductDetailTest already relies on. It also clears earlier recorded clicks before pressing btnLogin, since SearchTabTest probably depends on clicks being tracked. Then every private copy goes away, along with imports like LoginActivity and EditText that only those copies used. In this file I also need to check whether View and EditText are still used elsewhere before I drop them. The existing tests that log in should keep passing unchanged, especially the ones in SearchTabTest and ProductDetailTest.